The bind-email screen has drifted from the other account screens. It creates its auth-code view model through the plain platform provider instead of the app's dependency-injection setup. Its binder setup is written against a non-generic model binder type. Its buttons use an older click hookup. The screen should get its view model from the injection container, work with the string-typed binder, and use the same single-tap click handling as its sibling screens. This keeps it building, consistently wired, and protected against repeated taps firing duplicate sends.

Right now `viewModel` is built lazily with `ViewModelProvider(this)[AuthCodeModel::class.java]`. That goes through the default factory and skips Koin. The neighbouring bind-phone screen is moving to `getViewModel` for the same `AuthCodeModel`, and the bind-verify screen already uses it, so this screen should too. Then any injected dependencies probably reach the model the same way everywhere. Calling `getViewModel` from the fragment should still scope the model to this fragment, as the provider call did, though that is worth a quick check. I keep the `lazy(NONE)` wrapper because access stays on the main thread.

`binderSetup` is typed `ModelBinder.() -> Unit`, but the sibling screens now use `ModelBinder<String>`, so I match that. The loading, result and observe callbacks inside stay as they are. I still need to confirm that `observe` here takes its observer positionally, since the email-modification screen now names that parameter `block`.

Both click handlers currently use `launch`, and I switch them to `tapOnce` like the sibling screens. The send lambda exits early with `return@launch` when the text is empty. Once the call is no longer `launch`, that label no longer resolves, so I label the lambda `launch@` to keep the early returns intact. `showMessage` and the `text` extension, aliased as `textOf`, probably need explicit imports now.

A test should check three things. Tapping send with an empty field shows `alert_email_empty` and makes no request. A rapid double tap triggers only one send. The switch link is wired only while `phoneVerifiedArgument` is false.